The subgroup and room accessors on the place settings object have inconsistent, ambiguous names. getSubgroups() and getSubgroupOptions() do not say whether they cover light or curtain subgroups, and similar accessors are named differently for lights, curtains and rooms. Screens such as adding a light can pick up the wrong list. The accessors should have one clear naming scheme that says which kind of subgroup, or rooms, each returns, and every caller should use it.

In the add-light step 1 screen, the subgroup picker is filled from placeSettings.getSubgroupOptions(modeAuto) and the room picker from getRoomOptions(modeAuto). When the mode is manual and the current subgroup has id 0, the screen falls back to placeSettings.getSubgroups().get(0). None of these names says that a light subgroup is meant. The same object also exposes getLights, listCurtains, getCurtains and getSubgroups, and the curtain settings screen calls the plain getSubgroups too. Readers cannot tell light lists from curtain lists, and a caller can easily pick the wrong one.

I'm renaming the accessors to one scheme, where the kind comes first and an "All" suffix marks the variant that takes the auto flag. In this screen that gives getLightsSubgroupsAll(modeAuto), getRoomsAll(modeAuto) and getLightsSubgroups(). The manual-mode fallback now takes index 0 of the light subgroup list. I'm keeping the room fallback as getRooms().get(0).

Every caller has to move with the rename: the scene, key-config, light and curtain settings screens, the use of findRoom in place of getRoom, and the parse-to-fromJson change. I still need to check whether getLightsSubgroups() can be empty in manual mode, because get(0) would throw. A test should pin down that the "All" variants include the id-0 automatic entry only when the flag is true, and that the light and curtain lists stay separate.